DescendingIntComparator sorts numeric strings from largest to smallest, but it never reports two equal values as equal, so it breaks the comparator contract. It should return zero for equal numbers so that sorting with it stays consistent and does not fail.

Right now the comparison parses both strings and returns -1 when the first is greater, and 1 in every other case. Equal values therefore get 1, and swapping the arguments also gives 1. That breaks the rule that compare(a, b) must be the negative of compare(b, a). TimSort can detect this and throw "Comparison method violates its general contract", and equal entries may end up in an arbitrary order. The class comment even states the flaw: "never reports two values as equal."

I could add an explicit equality branch to the ternary. Calling Integer.compare with the arguments reversed is shorter and already handles all three outcomes, and it keeps the descending order. Parsing and the null checks stay as they are, so non-numeric input still throws. I will reword the doc comment to drop the "never equal" claim. Any callers that might depend on equal items never coming back as zero still need a look. A test should cover equal inputs returning zero, antisymmetry, the larger value sorting first, and a list with duplicates sorting without an exception.